ListLoadCallback implements the unclearly named interfaces h3.o_2 and h3.n_2, with callbacks a() and e(h3.q_2). It should implement Volley's own success and error listener contracts so it fits the Volley request API the other feed and activity callbacks are moving to. Behaviour must stay unchanged.

Today ListLoadCallback takes a response Object in a(), casts it to String and hands it to loader.handleResponse. Its e() ignores the h3.q_2 error and calls loader.handleError. The opaque h3 names hide which contract this is. Sibling callbacks such as StatusLoadCallback, TextFetchCallback and VideosResponseListener are being moved onto com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, so this class should match them. I'll rename a() to onResponse and e() to onErrorResponse, taking a VolleyError, and spell out the types with fully qualified names. I'll also keep the raw Listener, so onResponse still takes Object and the String cast stays. StatusLoadCallback uses Listener<String>, but keeping the Object signature here leaves behaviour identical and spares any caller that relies on that shape.

The unused local mode read from FetchDataTask.FIRST_MODE stays as it is. Whatever registers this callback with the request queue probably still needs a look to confirm it compiles against the Volley types. A test should check that a String response reaches handleResponse unchanged and that any VolleyError triggers handleError exactly once.